The screen fragments, starting with DefectivePixelDetectionFragment, override their lifecycle callbacks under single-letter names such as A, B, C, D, I, J and K. Nobody reading the code can tell which callback is which, or when each runs. Comments have to explain the call order in terms of these letters. The overrides should carry the standard descriptive lifecycle names: onAttach, onCreate, onCreateView, onDestroy, onResume, onSaveInstanceState and onStart. The lifecycle logic would then be readable and reviewable, and hooking in new behaviour would be less error-prone. What each callback does must not change.

In DefectivePixelDetectionFragment, A stores the activity, and B works on the activity's window. C inflates layout_defective_pixel_detection and looks up the colour surface and app bar. K calls into insetsController and hides the app bar, toggle and spacers. D makes one theme spacer visible, choosing it with is_device_wider_than_tall. I sets X and builds a screen-name bundle. J saves status under "DPD_STATUS". The letters say nothing about when each runs, so the comments carry that burden ("read in C", "D makes them visible again").

I'm renaming the overrides to the descriptive lifecycle names and keeping every body and every super call exactly as it is. The mapping is A to onAttach, B to onCreate, C to onCreateView, D to onDestroy, I to onResume, J to onSaveInstanceState and K to onStart. This only compiles if the base class, here CompatDialogFragment, declares the same names. So the renames must land together in the base classes and in every subclass: MultitouchFragment, ScreenModeFragment, HdrSdrRatioFragment, FpsFragment, TextScalerFragment and others. Renaming only this fragment would break the @Override checks. The bodies still call helpers such as q(), P() and Q(), and read or set fields such as z and X. Their meaning is unclear, but I leave them alone to keep the scope small.

Comments in this file still refer to C and D by letter. Those probably deserve a follow-up so they match the new names, as the MultitouchFragment comment about onDestroyView now does. A test should pin down two things. First, the fragment still hides the app bar in onStart and restores the theme spacers in onDestroy. Second, a status saved in onSaveInstanceState under "DPD_STATUS" comes back on restore, falling back to 0 (black) when the key is absent.